When a LiveModel is compared by creator id, two things go wrong. Comparing it with a model that has no creator crashes. Models that are equal under that rule can also hash differently when the creator id is zero or negative. Equality and hashing should agree, and the comparison should not crash, so that sets and maps of live rooms behave correctly.

Today, when isByFilterCreatorId is set and this.creator is non-null, equals casts obj and reads live.creator.id without checking live.creator. That throws a NullPointerException whenever the other model has no creator. hashCode uses a different rule. It returns creator.id only when the flag is set, a creator exists and creator.id is greater than 0; otherwise it falls back to idHashCode(this.id). Two models with creator.id 0 but different room ids therefore count as equal yet hash differently, which breaks the equals/hashCode contract for hashed collections.

I'll add a null check on live.creator in equals, so a model without a creator is simply not equal. I'll also drop the positive-id condition in hashCode, so the hash follows exactly the condition that equals checks. I prefer this to adding a positive-id check to equals, because that would change which models count as equal. One case still needs a look: equals depends on this side's flag and creator, not the other object's, so it may not be symmetric. Tests should cover two flagged models with creator.id 0 and different room ids (equal, same hash), and comparing against a model whose creator is null (false, no exception).